Across the ad code, argument null checks go through a helper with an unclear name. A reader cannot tell what those calls do without opening the helper, and this makes the ad handlers hard to review and maintain. In the native ad handler, the checks in the constructor, `performRequest`, `matchesRule` and `createViewState` should use the standard Kotlin null-check call so their purpose is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same message arguments. The other files that use the same helper should be updated the same way.

`NativeAdHandler` imports `oooo00` and calls `oooo00.oOOo0OOo(value, message)` at the start of its constructor and of `performRequest`, `matchesRule` and `createViewState`. It makes one more such call inside `createViewState`, on the local `nativeUnifiedADData`. Each call passes the value and a string built by `StringDecoder.decode` or `Base64Decoder.decode`. I leave those encoded strings as they are. The pattern is clearly a "parameter must not be null" guard, but the helper's name says nothing about that. A reader has to know or look up what `oOOo0OOo` means.

The same helper appears in many other classes, including ConfigRegistry, PageIndex, RootTypeProvider, GalleryAction and ErrorConsumer. Its sibling methods fit the standard Kotlin runtime: `oO0` on a returned `Context` matches `checkNotNullExpressionValue`, and `OooOo00` before `throw null` matches `throwUninitializedPropertyAccessException`. So `oOOo0OOo` is `Intrinsics.checkNotNullParameter`. The simplest readable fix is to call `kotlin.jvm.internal.Intrinsics` directly. A new wrapper with a nicer name would just add one more indirection.

In this file I swap the `oooo00` import for `kotlin.jvm.internal.Intrinsics` and replace every `oOOo0OOo` call with `Intrinsics.checkNotNullParameter`. The arguments stay the same: the same value, and the same decoder call with the same empty byte array and index (149, 58, 241, 76, 175). The `O00O_2` import and the rest of the handler stay untouched. ModuleRegistry uses the fully qualified name rather than an import, which is fine, but here an import reads better.

The one odd spot is in `createViewState`. There the check is applied to the local `nativeUnifiedADData`, which already sits inside `if (nativeUnifiedADData != null)`. It can never fire, but it is a parameter check on a local variable. I keep it with the same method, so behaviour is identical and this job stays a readability change. Whether that check belongs there can be looked at separately. I should also make sure no other `oooo00` reference is left in the file, or the removed import would break compilation. The same goes for the other files that drop the import. The remaining ones that are not yet converted still need a look.

A test should pin down that passing null for the constructor argument, `slotId`, `token` or `request` still throws the exception `checkNotNullParameter` produces. It should also check that non-null inputs go through exactly as before, for example that `matchesRule` still forwards to `BiddingNotifier.notifyLoss`. Beyond that, a clean compile of the ad package is the main check.